The data-access wrapper methods have names that don't match the endpoints they call. In DeviceInfoReporter, the device-info report goes through `getPatentFamily` and the pending-id submission goes through `getDeleteSearch`. Readers are misled about what each call does. Wrapper names should reflect the actual endpoint so call sites read truthfully.

In DeviceInfoReporter, `submitPendingId` sends `pendingId` through `ApiRepository.getDeleteSearch`. `reportDeviceInfo` sends the username, location status, mode, provider, device model, device id and the joined location prefix and suffix through `getPatentFamily`. Judging by what they carry, these are a logout log and a login log, not a search deletion or a patent-family lookup. The repository is being renamed throughout so each wrapper carries the name of the apiService method it forwards to, for example `getNavBarList`, `getIsVip` and `getInfoByNameForNiuCha`. So these calls probably become `loginExitLog` and `loginLog`.

I'd rather rename the wrappers than add comments or aliases, since keeping two names for the same thing just keeps the confusion alive. Arguments, observers and the empty-`pendingId` guard stay unchanged. I still need to check that these repository methods really forward to those endpoints, and to update every other caller, including tests. A test should confirm that reporting still sends the same parameters, including the doubled placeholder when location is off.